The download-queue screen's view model and list adapter are private, so the helper classes that drive that screen from outside the fragment cannot reach them. They need to be readable from other classes, and the existing getViewModel() accessor must keep working for its current callers.

Right now LibrarySearchFragment holds viewModel as a private property delegated to viewModels(). It holds adapter as a private lazy that builds an ItemSorter through DownloadsActionFunction(this, 0). The fragment also declares an explicit getViewModel() that returns the same presenter. Outside classes can get the presenter through that method, but they cannot get the adapter at all. I want both properties public so callers can write fragment.viewModel and fragment.adapter, the way the history screen's helpers reach their fragment's state.

Making viewModel public as it stands would clash on the JVM. Its generated getter would be getViewModel(), and that name is already taken by the explicit method. Deleting that method could break callers that still use it, so I keep it. Instead I rename the property getters with @get:JvmName, using viewModelProperty and adapterProperty. I rename adapter's getter the same way for consistency and to head off a possible getAdapter clash. Kotlin callers are unaffected by the rename.

Two points need checking. The adapter stays lazy, so the first outside access builds it. getViewModel() should still return the same instance as viewModel. A build check plus a test that a helper can read both properties would cover this.